The binding classes for the weather list element (six forecast slots, each with a container, hour text, icon and temperature text), the weather list group element, the journal item and the overlay depend on an opaque interface and helper in the p4 package, a_2 and b_2. They also read view IDs from R.ViewId rather than R.id. The names are unclear, they don't match the standard AndroidX view binding contract, and callers can't treat these classes as ordinary bindings. I want each binding to expose its root and look up its child views the way the standard view binding library does, with the lookup order, null checks and error reporting unchanged.

WeatherListElementBinding implements a_2 and gives back its root LinearLayout through a method called a(). Its static bind looks up twenty-four children. First come the forecast1 to forecast6 containers, then the hour TextViews, then the icon ImageViews, then the temp TextViews. Each lookup is a call to b_2.a(rootView, id) with an id taken from R.ViewId. Before each lookup the code sets the local id, and if a result is null it breaks out of the missingId block, so the error path can name the view that was absent. The sibling bindings use the same pattern: WeatherListGroupElementBinding, JournalItemBinding and OverlayInnerBinding.

The trouble is the names. a_2 plays the part of the view binding interface, a() plays getRoot(), and b_2.a is used as a child-view finder. R.ViewId stands where R.id would normally be. Because of this the classes can't be used anywhere that expects androidx.viewbinding.ViewBinding, and anyone reading them has to guess what the p4 types mean. The fix is to depend on the real library. Each class implements ViewBinding, overrides getRoot() with the same covariant return type (LinearLayout here, RelativeLayout in OverlayInnerBinding), and calls ViewBindings.findChildViewById for every lookup, with IDs from R.id.

I could keep a_2 and b_2 and just have them delegate to or extend the AndroidX types, which would keep the edits small. But that leaves two names for one concept, and getRoot() would still be missing from the public surface under its expected name. Going to the library types directly removes the indirection. I'm doing a mechanical rename and leaving the control flow alone. The missingId label, the id reassignment before each lookup, the casts and the null checks all stay exactly as they are. That matters because the comments in these classes promise that lookups run in field order and that the error names the first missing view.

There are a few edge cases to check. In OverlayInnerBinding some lookups, contactEmptySpace and initialSpace, have no cast and take the result as a plain View. findChildViewById is generic, so those assignments should still compile without a cast. The same class casts rootView to RelativeLayout in the middle of bind and throws ClassCastException on a different root, and that behaviour stays. In WeatherListGroupElementBinding the IDs dayGroup, iconGroup and tempGroup differ from the field names, so I keep the IDs exactly as they are even though the R class changes. I need to confirm that R.id really contains every identifier that R.ViewId had, with the same names. If any are missing, the build will say so.

Beyond these bindings, I still need to check every caller that invokes a() on these classes or holds them as a_2, and switch those callers to getRoot() and ViewBinding. The build needs the viewbinding artifact available. Any other code referring to R.ViewId, and whether the p4 types can go away completely, still need checking in the rest of the project.

A test should inflate each layout and bind it. It should then assert that getRoot() returns the inflated root and that every field is non-null. For the failure path, binding a layout with one child removed should throw an error naming that ID, and when several are missing the error should name the first one in field order. For OverlayInnerBinding, binding a root that isn't a RelativeLayout should still throw ClassCastException.